In FileOperator, the loops that write and read the event strings in `data.stringVec` each pass the value through a throwaway local `eventMsg` that serves no purpose. Please simplify both loops without changing the file format or the read/write behaviour.

On save, after writing `resolution_name`, the code walks `data.stringVec` by index, copies each entry into `eventMsg`, and passes it to `raf.writeUTF`. On load, it reads strings with `raf.readUTF` into `eventMsg` until `raf.getFilePointer()` reaches `nPointEnd`, then adds each to `data.stringVec`. In both places the local is used once, right after it is assigned, so I pass the call result straight through: `raf.writeUTF(data.stringVec.get(i))` and `data.stringVec.add(raf.readUTF())`.

This is purely cosmetic. The order of calls and the bytes on disk stay the same. The loop still ends on the file pointer, because the strings carry no count. The read still appends to `stringVec` without clearing it. I am not touching that here, since this is a readability cleanup only. Nothing else needs to change. A round-trip test (write a record, read it back, and compare `stringVec`) should pass exactly as it does today.